ClickGuard's static "clicked" flag carries a tap over from one test to the next, while each test's clock starts again. Several test classes reset it on their own, and any test that forgets becomes order-dependent. Every test should start with the guard cleared.

Right now SignedInTest resets ClickGuard's static "clicked" field through ReflectionHelpers in its setup. LoginActivityTest, AccountFormsTest and ChangePwTest each repeat the same reset in their own @Before methods. The flag is static, so a tap recorded in one test survives into the next, and that test's clock has started over. A guarded tap can then be refused. Any new test class that forgets the reset inherits this flakiness.

I'll move the reset into AppTest.startLocalServer, next to LocalServer.start and reset. Every test base extends AppTest, and SignedInTest does too, so all tests get it, and I'll add a comment saying why. That lets me drop the copies and their now-unused ReflectionHelpers and ClickGuard imports from SignedInTest and the other classes. ChangePwTest's forgetEarlierTaps becomes empty, and I may remove it later. It's worth checking that AppTest's setup probably runs before the subclass @Before methods, so nothing depends on the guard being set earlier. The existing guarded-tap tests should keep passing whatever order they run in.